The app's navigation graph only reaches the splash route, and the splash is just the app name centred on screen. The introduction and sign-in routes are still listed as not built, so the onboarding flow can't be reached. I want the splash to show the real start screen, and the introduction and login routes to open their screens. The start screen should look the same whether it is reached from the graph or from the screen-content lambda's first kind. The project also needs to build cleanly against the composable-lambda helper's current entry point.

In this file, ScreenContent switches on `kind` to pick what to draw. Kind 0 is the only one without a skip check, and it currently hands off to `p.a_2.d(navController, composer, V.e_2.a0(9))`, an unclear helper. The settings and plain top bars build their slots with `d0.b_2.b`, passing fixed integer keys. In other files the same composable-lambda calls are moving to `d0.b` / `d0.c`, so the `d0.b_2` forms here probably won't match anymore. I want all three call sites on `d0.b` with the same keys (1793937567, 933987798, -1198409397). The existing comment says those keys have to stay distinct, and the comment itself should name `d0.b`.

The larger need is the start screen. The NavHost's "splash" route is about to render a shared start-screen composable from the main-screens module instead of its inline Box and Text. If kind 0 keeps its own separate call, the two entry points could drift apart. So kind 0 should call that same start screen, passing the same navController, composer and `V.e_2.a0(9)` flags as before. I'll also need an import for the main-screens module and a wildcard import of `V`. The "introduction" and "login" routes are being wired to the auth composable lambdas elsewhere, and this file doesn't have to change for that.

Kind 0 should keep having no skip check; only its target changes. Kinds 5 and 7 are built recursively as slots, and their structure stays the same. A test should check three things: kind 0 renders the same start screen as the splash route, the settings top bar still shows its title plus the kind-5 slot and the back-button slot, and the plain top bar still shows the kind-7 slot.